The timeline message list in the view model can lose updates. Adding new messages, replacing edited ones and marking deleted ones all read the current list, build a fresh copy and write it back as separate steps. When these calls overlap, for example a server push arriving while an edit is being applied, one result overwrites the other and a message silently disappears or reverts. These operations should compose correctly under concurrency. Separately, removing a timeline participant launches work on a background dispatcher without the view model's exception handling, so a failure there is not handled like the view model's other background work.

Right now the three list-mutating functions (addTimelineMessage, modifyTimelineMessages, deleteTimelineMessage) all follow the same pattern. Each reads the current value of the StateFlow, copies it into a new ArrayList, applies its change, and then hands the result to setTimelineMessages. That is a read-modify-write with no guard. Two callers on different threads can both read the same snapshot, each apply a different change, and whichever writes last wins. The comments already say the list is rebuilt rather than mutated so observers never see a list they hold change. That immutability is good, but it does not prevent lost updates between writers.

The cause is that the read and the write are not atomic. MutableStateFlow already offers an update extension that takes a transform on the current value and retries with compareAndSet until no other writer has interfered. So I plan to wrap each function's body in _timelineMessages.update { current -> ... } and build the new list from current instead of from .value. Other ways to fix this include a Mutex, or confining every mutation to the main dispatcher. A Mutex would turn these plain functions into suspend functions or force runBlocking. Thread confinement means every caller has to be audited, and at least one path in this class already runs on Dispatchers.Default. The update approach keeps the function signatures and needs only one import.

The lambda passed to update can run more than once if there is contention, so it must stay side-effect-free. It must also never mutate current. The bodies already copy into a new list before changing anything. deleteTimelineMessage copies the message before setting isRemoved, so a retry or an old observer never sees a flag flip on a shared instance. modifyTimelineMessages does its indexOfFirst lookups against the fresh copy on each attempt, which is correct. If an id is not found, a new, equal copy is built, and StateFlow does not emit a value equal to the current one. These functions will no longer go through setTimelineMessages. I should check whether that setter does anything beyond assigning the value. If it does extra work such as logging or emitting an event, that work would be skipped, and I need to look at it before relying on this.

For participant deletion, the coroutine launched on Dispatchers.Default should include the exceptionHandler the view model already defines, so that a network or parsing failure from TimelineMessagesManager.deleteTimelineParticipant is handled rather than propagating. In that case successListener is not called, which matches its current contract of only firing when the response has a "message" entry.

A test should launch many concurrent addTimelineMessage calls, each with a distinct message, from several threads. It should then assert that the final list contains every message. It should also interleave modifyTimelineMessages and deleteTimelineMessage against known ids and check that no edit or removal flag is lost. Single-threaded tests should confirm the existing ordering: new messages go at the top, and modified messages keep their position. Deleting an unknown id should leave the contents unchanged.